The Solr result handlers, including the journal list writer, cast every field taken from a `SolrDoc` to `SolrString` before reading its value. This happens even where the field lookup can already give the value directly. The casts clutter every line that reads a field and hide the real logic of grouping by discipline and journal. They also invite copy-paste mistakes. I want these handlers to read field values directly, with no casts that add nothing. The XML output and the query results must stay exactly as they are.

Right now `processDoc` in the journal list reads `discipline-id`, `discipline-title`, `journal-id`, `journal-title` and `journal-status` through `doc.getFields().get(...)` and casts each result to `SolrString` before calling `getValue()`. The grouping logic is unchanged by this. It still compares the value to `currentDisciplineId` and `currentJournalId`, closes the previous discipline element on a switch, and writes the journal attributes once per run of equal `journal-id`. The casts only add noise. My premise is that the value type in the field map exposes a string `getValue()` directly, which makes the cast redundant. I should confirm that in `SolrDoc` before I drop the casts everywhere.

Edge cases stay as they are. A missing required field still fails with a null dereference. `has-cil` still goes through `doc.getValue` and defaults to "false". One subtle difference is that a field that is not a string no longer fails with a ClassCastException at the cast. Whatever `getValue()` returns for that field gets used instead. The comment says all these fields must be present, so I accept that difference.

The same pattern shows up in `SolrJournalIdByIssueIdQuery`, `SolrJournalIdIssueIdByArticleIdQuery` and `PhoenixIssueList`, including its `writeAttribute` helper, and I clean those up the same way. In `LiteratumShowJournalIssuesList` the `Accruer` is declared as a plain `Rule` and then cast back to reach its map. I declare it as `Accruer` instead, so `addRule` still accepts it and the casts go away. A test should feed docs grouped by discipline with repeated `journal-id` values. It should check that discipline elements open and close at each change, that each journal is written once with the title, issn, status and the "false" `has-cil` default, and that the id queries still keep the last matched document.